The app ships its effect clips as raw resources and its effect list as an asset, but the code that makes effect videos and reads the effect list needs real files on disk. We want the bundled streams written out to files so the video maker and effect loader can use them.

Today SEVENSTRID_Utils only holds shared state: selected_no, the chosen bean and the folder path. Both the video maker, which copies raw video_N into a work folder before rendering, and the main screen, which needs effects.json as a file path for SEVENSTRID_JsonReader.readFile, must turn an InputStream into a File. Writing that loop twice invites mistakes, so I'm putting one static helper in the utils class that both can call.

The helper reads in 8192-byte chunks until read returns -1 and writes exactly the bytes read, so a short final chunk isn't padded. It closes both streams in a finally block, because callers hand over streams from openRawResource or getAssets().open and shouldn't have to close them. IOException propagates so the video maker can show its failure toast. One gap: if opening the FileOutputStream throws, the input stream isn't closed. A test should check that the copied file's bytes match the source exactly.